When an XLS workbook is saved as XLSX, fractional font sizes such as 10.5 pt are lost. The XLSX export should keep the exact point size from the source font, so that the saved file matches what the user had in the original.

In CellFormat, the font index is found by building a FontFormat from the cell's font and looking it up in StylesPart.getFonts(owner). Today it passes font.getSize(), which is probably a whole-point value, so a height of 210 twips, which is 10.5 pt, loses its half point. FontFormat is changing to hold a double size and to format it for styles.xml. StylesPart builds its font list from FontRecord using the same constructor, and it has to switch to getHeight() / 20.0 as well.

The two places must match exactly. indexOf depends on FontFormat equality, and a mismatch gives -1, so the cell would point at no font. That is why I derive the size from the twips height in both places, instead of rounding in one of them. FontFormat's equality probably needs a check now that the size is a double. A test should save a 210-twip font from XLS to XLSX and expect a font height of 210 when the file is read back.